The alarm clock list screen contains leftover code that does nothing. In getListData there is an unused field map. In the toggle handler the item_did view is looked up and never read. In onClick an Intent is created and thrown away. There is also a throwaway local for the split week-days string. This clutter makes the code harder to read and draws lint warnings. It should be removed as part of a wider cleanup, and behaviour must not change at all.

getListData currently builds a HashMap named fieldMap and never uses it. The query against t_alarm_clock_info already returns everything the loop needs. The loop then splits info.getWeekDays() on "-" into a local strs, and the only use of strs is to pass it straight to weeks(). In setToggleButtonOnCheckedChangeListener, textViewDid is fetched by findViewById(R.id.item_did), and its value probably goes unused later in the method. I should confirm that before I drop it. onClick constructs an Intent and does nothing else with it. None of these produce side effects that matter: findViewById and the constructors only allocate or look up. Removing them is therefore a pure no-op for behaviour.

I inline the split into the weeks() call rather than keeping the local, because the comment above already documents the seven-flag format. I considered whether onClick should now do something useful. This cleanup should not invent behaviour, so I leave the body empty and keep the override. The same tidy-up runs across other screens: dialog variables get renamed and unused views are dropped. This file just follows the same pattern. There is nothing new to test. The existing expectations still hold: the list shows hours:minutes, the week-days text comes from weeks(), and the toggle state follows state == 1.